The binding classes' static inflate and bind factories each read the shared data-binder mapper from a holder into a local variable that is never used. They also import that holder. The variable and the dependency are dead weight in every binding. The factories should simply delegate to their overloads, and behaviour should not change.

Right now every static factory in HighAlertBreakBinding does the same thing first. That covers both inflate overloads and bind(View). Each one assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper, and then calls the overload that takes a component, passing null. The local is never used. Some sibling bindings carry a comment saying the read makes sure the mapper is initialised first. Nothing in these methods depends on that, because the component-taking overloads do the real work. I'll drop the read and the unnamed.DataBinderMapperHolder import, and keep the null-component delegation exactly as it is.

The same pattern appears across many binding classes. One of them reads DataBinderMapperHolder.INSTANCE instead of .mapper, so I'll clean that one up in the same way. After that, I should search the project to see whether anything else still references the holder, and remove it only if nothing does. If the mapper really does need early initialisation, that still needs a look elsewhere. A test should check that inflate and bind still return working bindings.